On the card page, the table header, the account list and the tips at the bottom are taller than a phone screen. The lower part gets cut off and the user cannot scroll to reach it. The page should scroll vertically so that everything on it can be reached.

Right now CardFragment inflates its layout once and keeps binding.root as reusedView. onCreateView returns that view directly, so the page is only as tall as the window. Once the header, the accounts and the tips add up to more than the screen, the bottom is clipped and cannot be reached. I could change the layout XML and put a scroll container at its top, but the same fix is going into several other fragments that use the reusedView pattern. Wrapping binding.root in a NestedScrollView in code keeps the fix the same everywhere and leaves the layout and the binding alone. I set isFillViewport so that short content still fills the screen, as it does today. I pick NestedScrollView over a plain ScrollView because the fragment also uses a RecyclerView and a SwipeRefreshLayout.

There are edge cases to check. reusedView is now the wrapper, not binding.root, so any code that assumes reusedView is the binding root needs a look. The RecyclerView inside a scroll parent probably measures its full height and stops recycling. Swipe-to-refresh should only fire when the page is at the top. A test should show that the tips at the bottom can be reached by scrolling on a small screen, and that refresh and the add button still work.